Several screens create their start-aligned snap helper for horizontal lists through an unclearly named class, `c` from `k.g.b.a`, with equally unclear methods. Nobody can tell what these calls do without digging. Every call site should use the snap helper library's readable public API instead, with the snapping behaviour unchanged.

In this fragment, the recent-searches setup builds `c(8388611)` and attaches it to `recyclerView`. Only the nearby comment says the value means Gravity.START. The flight, excursion, carousel, multi-card gallery, trip dashboard and map results code use the same class. The carousel also calls `p(true)` on it, and the map results code calls `g()` on it and implements the listener `c.c_2` with a method `a`. These names carry no meaning, so they are hard to maintain.

I am switching every site to the library's own class, constructed with the same gravity values. `p(true)` becomes `setSnapLastItem(true)`, `g()` becomes `currentSnappedPosition`, and the listener becomes `SnapListener.onSnap`. An import alias would be less work, but the short method names would still be unreadable, so I am not doing that. Here I keep the literal 8388611 to keep the edit small, since the comment already explains it.

I still need to check that the build pulls in the library under that package, and that no other file keeps the old import. Tests should confirm two things:
- recent-search lists still snap to the start edge.
- the map results gallery still calls onSnap with the centred position.